The DI factory for GetOverrideInstallDateUseCase, like its sibling debug-drawer factories, is written against opaque types (cc4, bm3) and an unclear call, scope.a(null, DebugDrawerPrefs::class, null). Make it read as ordinary Koin code so the wiring is clear and maintainable.

Today GetOverrideInstallDateUseCaseFactory implements Function2<cc4, bm3, GetOverrideInstallDateUseCase>. It builds the use case from scope.a(null, DebugDrawerPrefs::class, null), which the comment describes as a lookup of DebugDrawerPrefs by class with a null qualifier. The second argument is ignored. Nothing about the names tells a reader these are Koin's Scope and ParametersHolder, or that a() is a plain get. I'll retype the factory as Function2<Scope, ParametersHolder, GetOverrideInstallDateUseCase> and resolve with the reified scope.get<DebugDrawerPrefs>(). That call also uses no qualifier and no parameters, so the behavior should be the same as before. The comment needs to say ParametersHolder instead of bm3.

I'm choosing the idiomatic reified get over a literal translation with an explicit KClass. The sibling factories get the same treatment so they all stay consistent. Those are the Get/Set stop-continuous-ads, bypass-feature-locks and bypass-secure-fragment factories, plus the helper factories, where only in the CipherHelper one kh2.b(scope) becomes androidContext(). The module that registers these factories probably needs a look too. A test should check that the factory, run against a scope holding a DebugDrawerPrefs, returns a use case backed by that same instance.